Some outgoing chat messages reach the other side altered. On the path where the body gets URL-decoded (any message type other than a plain TextMessage, or when sendFrom is set), a text with a literal "+" arrives with a space in its place, and a text with a stray "%" can end up with no body at all. The body should carry exactly what the user typed.

In sendMessageToServer, a message containing <, > or & is first URL-encoded, and that form is what the extension carries. Then, unless it is a TextMessage with sendFrom false, the body is built by running URLDecoder.decode over the message. That decoding is right for text we encoded ourselves, but it also runs on text we never encoded. So "a+b" turns into "a b", and a lone "%" is a malformed sequence which, per the existing comment, is caught and leaves the body null.

My fix is to keep the original text in a final plainMessage before any encoding, and decode only when the message differs from it. I prefer this to dropping the decode or to adding a separate boolean, because it ties the decode directly to whether encoding actually happened. Encoding <, > or & always changes the string, so the equality check should be reliable, though I still want to confirm the exact encoding condition. The TextMessage branch and the extension stay as they are.

Tests should check that "a+b" and "50%" keep their exact body on the decoding path, that "a<b" and "a & b" still come back to the original text in the body, and that the extension still carries the encoded form.